The shopping cart screen loads its web page from a shop address typed straight into the fragment, and that same address is written twice: once in the log message and once in the load call. It should come from the app's shared URL constants like the other endpoints, so the address is changed in one place and the two uses cannot drift apart.

In FgShopCart, the load logic reads WX_TOKEN and WX_USER_ID from appSpContent. It then builds the cart URL by appending "?token=" and "&userId=" to a hard-coded shop base string. The log line builds the same base but masks the token as ***, and webViewSet.onProgresser gets the real token. The cause is just duplication: the base string is a literal in two places, so if the shop host or route changes, one can be updated and the other missed. I'll point both uses at a SHOP_CART entry in HttpUrlConstants and import that class here.

I'm keeping the query-string assembly in the fragment. The token and user id are per-user values read at runtime, so they don't belong in a static constant. I'm also leaving the masked logging and the posted client/key-listener override alone. HttpUrlConstants needs the SHOP_CART value added. It should probably hold exactly the current base, including the hash route, so the loaded URL stays byte-for-byte the same. A test should check that the URL handed to onProgresser equals the constant plus the token and userId query, and that the log line still shows *** in place of the token.